Searching the added-classroom list can misbehave, because the filter's background step overwrites the adapter's live list field while the RecyclerView may still be reading it. The filtered list should reach the adapter only when results are published, keeping on-screen data and item counts consistent.

Right now performFiltering in AddedClassAdapter assigns straight to mFilterList. It sets it to data when the query is empty, or to a freshly built filteredList otherwise, and then puts that same field into FilterResults.values. performFiltering runs on a worker thread, so the field the adapter probably reads from for getItemCount and binding changes before publishResults runs and before any notify call. The list on screen and the adapter's backing list can briefly disagree, which is the classic cause of inconsistency crashes or wrong rows.

I'll build the result in a local resultList and hand only that to FilterResults. publishResults should still be the one place that assigns mFilterList and notifies, which I need to check. The same pattern exists in AddedClassDetailAdapter and gets the same fix. A test should show that mFilterList stays unchanged after performFiltering and changes only after publishResults, for both empty and non-empty queries.